Licence-usage early warnings never produce a merged message or the band-specific sentence, even when a group is in the warning, exceed or forbidden band. The warning data source should recognise each row's usage band so administrators are actually told when usage nears or passes the limit.

Two places in HRUsedCertNumWarnDataSource read the band with dynamicObject.getString("infoType"). The first decides from the first row whether any merged message is built: only forbidden, exceed or warning go on, and anything else returns null. The second picks the sentence stating the limit, using allowoverpct when it is above 0. Every other key these rows are read with, such as allowoverpct, is lower case, so the rows probably carry the band under "infotype". Asking for "infoType" then finds no value, or perhaps fails on an unknown property. Either way the three band comparisons never match and the method returns null.

The fix is to read "infotype" in both places. Renaming the field on the row type is not an option, because the other keys follow the lower-case convention and other readers probably depend on it. I still need to check whichever code builds these rows and confirm it really uses "infotype". A test should build rows whose infotype is warning, exceed or forbidden and check that a message comes back. It should check the allowance case too, where an allowance of 10 gives "110%". It should also check that a row with infotype normal still returns null.